When the app is launched with a stored user via -Dstart.user=token:userId:type, that user lacks the e-mail verification and follow information a real backend user always carries. Opening the "my" tab then probably fails or shows nothing. The seeded user should match a real one.

Today storeUser splits the spec into token, userId and type, builds a UserInfo, marks it STATUS_REVIEWED and hands it to AppContext.getApplicationLike().setUserInfo. It never sets the e-mail verify or focus parts, so they stay unset. The "my" tab reads those parts, since a backend user always has them. So a user seeded this way probably makes that screen break, most likely on a null, where a real login would not.

I'll give the user an empty EmailVerify and FocusInfo. These look like inner classes of UserInfo, so each one needs a user.new instance. Empty defaults are enough because the spec has no e-mail or follow data to fill in. I'd rather fix the seeded user than add null checks in the "my" tab, because real users never lack these parts. The javadoc should say why they are set. A test should check that a user stored from a spec has a non-null email verify and focus info, and that the "my" tab opens with it.